The boolean parameter of ChannelConfig.readFrom is named `more`, yet passing true makes it read less: it stops after the channels. The name suggests the opposite of what it does, so callers and readers can easily pass the wrong value. Give it a name that says what true means.

Right now readFrom(DataInputStream, boolean more) decodes the title, cqgName, channelCount and the channel data. Then, if `more` is true, it returns early and skips entryCount and everything after it, so those later fields keep their previous values. The Javadoc and the inline comment both describe this early stop. The name `more` implies the opposite. That is a readability trap, not a behavioural bug, and I want to fix it without touching the wire format or the read order that has to match writeTo.

I could invert the flag so that true means "read everything." That would quietly change the meaning for every existing call site, which would need checking and flipping, and it risks bugs. Renaming the parameter to `channelsOnly` keeps the semantics identical, so callers compile and behave as before. I'll update the Javadoc sentence and the early-return check to the new name. Existing round-trip tests should keep passing. A useful test reads with channelsOnly true and asserts that entries and the later fields are left unchanged.